The test host can only feed a view a touch stroke made of exactly the points it is given. Tests describe shapes by their few corners, such as an L or a zigzag. So a drawn stroke becomes a handful of large jumps, not the dense stream of moves a finger makes, and the gesture overlay probably treats it differently from a real stroke. Tests also have no way to build a gesture of the same shape to store in or match against a gesture library directly. Drawing and building should take the same corner lists and produce realistic point density.

Today `stroke` takes a flat x,y array and sends one ACTION_DOWN at the first point, one ACTION_MOVE for each later point, and one ACTION_UP at the last. With a corner list like { 40, 20, 40, 180, 200, 180 } that is one down, two moves and one up, each jump well over a hundred pixels. A real finger reports many small moves. The overlay's stroke length and recognition are probably sensitive to that. For tests that compare a slightly different shape to a stored one, I also want a `Gesture` object built from the same corners, without going through touch events.

So I will interpolate once and share the result. One helper takes the corners and walks each segment. It uses ceil(hypot(dx, dy) / 10) steps, so consecutive points are at most 10 px apart. It emits the end point of each step, and keeps the first corner as the start. `stroke` then draws that dense path with the same down/move/up sequence as before. A second builder turns the same path into `GesturePoint`s with increasing timestamps, wraps them in one `GestureStroke`, and returns a `Gesture`. Keeping interpolation in one place means a drawn L and a built L have the same points. I also drop the braces on the move loop while I'm there.

On edge cases: a zero-length segment gives zero steps and adds nothing, which is harmless. A single corner pair yields one point, so `stroke` sends only down and up. Corner arrays must have an even length, which the callers supply. The tests should pin down that a stroke drawn on the create screen survives recreation and is saved for the picked app. They should also check that a built gesture of a nearby shape matches the stored one, while a zigzag does not.